Two local variables in the ZClient Cordova plugin have misleading or meaningless names. The state-query handler calls its result `onWattNow`, and the Wi-Fi check keeps its result in `h`. Rename them so each says what it holds, without changing the plugin's behaviour.

In the state-query branch, the value returned by `commandGetState(args.getInt(3))` goes into a variable called `onWattNow`. It is then stored under the "state" key of the JSON reply, next to the echoed "id". That name does not match what the value is or what the reply calls it. I'll rename it to `state` so it matches both the method it comes from and the key it is written to. In the `haveWifiConnection` action, the boolean result sits in `h`, which tells a reader nothing.

Both variables are local to their branches, so the renames touch only the declaration and the single use that follows each one. I'll name the boolean `haveWifiConnection`, the same as the method. That is legal Java because local variables and methods live in separate namespaces, and the method call sits on the right-hand side. It could still read as confusing, so `hasWifi` is a fallback if a reviewer prefers a distinct name. The JSON keys, the 1/0 success values, and the callbacks stay exactly the same. A test only needs to confirm that the "state" and "id" values and the Wi-Fi 1/0 result are unchanged.